Several things in the post list's adapter misbehave. When a post fails to resend, the resend controls never come back, so the user cannot try again. When a comment is added elsewhere, the comment count in the list does not update. In the share dialog, the Sina Weibo and Tencent Weibo entries show each other's icons. The resend broadcasts can also crash the app if they arrive before any row has been drawn. All of these should behave correctly: resend failures restore the controls, counts refresh, icons match their labels, and early broadcasts do nothing.

Both constructors register a receiver for "HandleResendSuccessResultBroadCast". They then build a separate commentFilter for the comment count, but the code adds "changeCommentCountAdapter" to the first filter, not to commentFilter. CommentBroadCast is therefore registered with an empty filter and never fires. The success receiver does get the comment action, but its onReceive checks the action string and ignores it. A HandleResendResultBroadCast receiver class already exists and handles the failure case, but it is never registered, so the failure broadcast reaches nothing and the resend button stays in its pending state.

The fix for the comment count is to add the action to commentFilter as intended. For the failure case, I register a HandleResendResultBroadCast instance in both constructors, listening for "HandleResendResultBroadCast". I'll note beside it that NewsInvitationFragment.setListAllView is the sender, so the link between the two is clear. Both constructors repeat the same registration block, so the same two edits are needed in each, or one constructor stays broken. I could merge the constructors, but the smaller edit keeps the current setup.

Both resend receivers read viewHolder.layout_images and other viewHolder fields without checking viewHolder itself. viewHolder is probably only set when a row is bound. Now that the failure receiver actually runs, a broadcast that arrives before any getView would throw a NullPointerException. I add a viewHolder null check at the front of both conditions, so an early broadcast is simply ignored.

The share dialog builds its grid from two parallel arrays. names runs "中国好钓鱼", "微信好友", "朋友圈", "QQ好友", "新浪微博", "QQ空间", "腾讯微博". images has qqweibo at index 4 and xinlang at index 6. I swap those two entries in images so each icon sits next to its label. I reorder images rather than names because the click handling is probably indexed by position against the names order, and that order should stay as it is.

Tests should check four things:
- a "changeCommentCountAdapter" broadcast updates the count shown in the list;
- a resend-failure broadcast restores the resend and delete controls;
- a broadcast sent before any row is bound does not crash;
- in the share dialog, each icon matches its label.